When I press "Готово" in the profile wizard with an invalid birth date, nothing happens: the save is skipped, but I'm not told why. Pressing the button with a bad date should show the date's error message so I know what to fix.

Right now SaveAction.invoke returns early when savingState is already true, when height or weight is null, or when dateError is non-null. All four cases are handled the same way, with no feedback. For the date case we already hold a human-readable message in dateError, so the silent return just throws that message away. My plan is to keep the guard exactly as it is and, inside it, post dateError through AppContainer.getSession().addMessage with the "error" type before returning.

I only surface the message for dateError. A save already in progress is not an error, and missing numbers have no message here to show. I'm not restructuring the condition, so a running save combined with a bad date will still show the message. That seems acceptable. A test should check that a set dateError adds exactly one error message and does not flip savingState. It should also check that a null dateError with missing height adds no message. I'll update the class comment to match.